The code browser gives me no way to work with breakpoints. I can find, move and remove methods from the Method menu, but I cannot set a breakpoint at a point in a method's source, clear or toggle one, or see which breakpoints exist. To debug, I have to leave the tool and send the breakpoint messages by hand. I want the Method menu to set a breakpoint at the caret in the selected method's source. It should also remove, enable or disable the breakpoint meant there, or the one picked from a list. It should list all breakpoints, and remove, enable or disable them all at once.

Today the Method menu in GbjBrowser ends after "Find Method...", "Move Method..." and "Remove Method" before it is added to the menu bar. The action handler first warns and returns when there is no session, and then dispatches on string equality: "Accept", "Instance"/"Class" and the rest. Nothing covers breakpoints. Other code is moving toward debugging at the same time. GbxTool and GbjLauncher now open a GbjDebugger when an error leaves a suspended process. Without a way to set breaks from the browser, though, the only way to stop in a method is an actual error.

I will add eight items after a separator at the end of the Method menu. Four act on one method: Set, Remove, Enable and Disable Breakpoint. Four act globally: Breakpoints, which opens a list, and Remove, Enable and Disable All Breakpoints. I will build them from an array through the existing menuItem helper, so each label is also its action string. In the handler, one early check after the session test sends every action ending in "Breakpoint" or "Breakpoints" to a single method, which returns true once it has handled the action. I prefer this to adding eight more branches to the long else-if chain. It keeps the breakpoint logic together and leaves the existing dispatch alone. The suffix test needs a check, because it must not catch any existing action name. I will grep the other labels to confirm none ends that way.

The global actions do not need a selection. The list uses openListBrowserOn_label_selection_ with serverSupport().methodHoldersForBreakpoints(). The others call removeAllBreaks, enableAllBreaks and disableAllBreaks. The per-method actions need selectedMethod() with a non-null proxy, and they warn otherwise. Set takes the caret: getCaretPosition is zero-based, so I add one and pass it to setBreakIn_at_ as a source position. Remove, Enable and Disable need a step point, not a position. If the selected holder already carries a step point, because it came from the breakpoint list, I use that. Otherwise I scan the breakpoint holders for the same proxy and take the step whose textPosition is nearest the caret. That way the user does not have to place the caret exactly on the break. If the method has no breakpoint, the step is 0 and I warn with the method's displayString. Every server call sits in one try that sends GbjException to processError_.

Some edge cases remain. On a tie in distance, the first holder found wins, because the comparison is strict. The nearest-break scan assumes the workspace shows the selected method's source, so the caret relates to that text. The list holders' stepPoint() returning greater than zero has to mean "came from a breakpoint", and I should confirm that ordinary holders return 0. The serverSupport methods must exist with these signatures. They live elsewhere and probably need adding alongside this.

A test should check several things. Setting a break at the caret then shows it in the Breakpoints list. Remove, Enable and Disable pick the break nearest the caret when there are two in one method. Choosing a listed break acts on that step whatever the caret. A method without breaks gives the warning and makes no remove, enable or disable call. With no selection, the per-method items warn, while the "All" items still work.